On the playlist screens, long-pressing a remote track offers no way to save it for offline playback. Users should be offered Download and play and Download while the track is not cached. They should get Remove while it is queued or downloading, which stops the transfer and leaves no partial file, and Delete once it is cached. Local tracks and live streams should offer none of these. A downloaded track should survive an app restart, should not be fetched a second time, and should play from the saved file rather than streaming. The screen tests need to cover all of this.

The screen tests drive the long-press menu through one helper, contextMenu. It builds a ContextMenuBuilder from the row, selects the item whose group matches, then calls AppServices.idle so that the work started in the background finishes before the assertions. That covers ringtone, share and track info. None of the tests look at download items. The screen now binds the cache service, and the adapter adds the cache items by the track's cache state, so the tests need to check which items appear on each row and what each one does.

I want a helper that lists only the download groups a row offers: 11 to 13, plus 19. Comparing those lists as strings keeps the assertions short. Row 0 is a local track and row 3 a live stream, so both should give an empty list. The remote row 2 should give Download and play and Download before anything is cached. A second helper counts the files under the app's audio_cache directory. That is the observable result of a download or a delete, and it needs no internal state from the cache service.

Remove is the hard case. With contextMenu as it stands, the idle call would run the download to completion before I could cancel it. So I split it: a pick helper only selects the item, and contextMenu becomes pick followed by idle. For the cancel test, the local HTTP server gets a way to hold a reply after half of its body. It opens one latch when that half has gone out and waits on a second before sending the rest. The test picks Download and idles only the main looper. It waits for the first latch, then checks that the row now offers only Remove. It picks Remove, releases the server, and idles everything. At the end no cached file should remain, and the row should offer the two download items again. One edge case concerns the transfer itself. If it ends right after the cancel arrives, a cancel that lands after the last progress report would be missed. That is why the transfer loop needs a final progress report at the end, so the cancel still applies.

Persistence across restart needs care, because the cache index is held in a static map. The test harness reset should clear the entry for audio_cache.dat, as a new process would start with nothing in memory. Then reopening the screen really reads the index from disk. The test downloads row 2, destroys the controller, idles, and checks that audio_cache.dat exists. After reopening, the row should offer only Delete. Calling download on the cache service again for the same track should still leave exactly one file. That does not prove no fetch happened, but it does show the cached copy is reused rather than duplicated. Delete should then remove the file and bring back the two download items.

Download and play should end with one cached file and the audio service playing. The service should report that it is not streaming, and its now-playing text should be the remote track's title, "Remote tone". That distinguishes playback from the file from ordinary streaming.

On the screen side, the cache flags follow the files on disk only once both the playlist and the cache service are present. So a sync should run from each place where either one becomes ready. That way the menu reflects the real state after a restart, whatever order the binding and loading happen in.